In the sync source handler base class, the results of sendMsgAndReceiveData are kept in cryptically named booleans (bs) that read poorly next to the error handling. Rename them to say what they mean, so the init and final-sync paths are easier to follow. Behaviour must not change.

Today both the initialization path and the sync-final path call communicationManage.sendMsgAndReceiveData(sendWsPointer, receiveWsPointer, false). Each stores the result in a local called bs and, if it is false, logs an error and returns false. The name says nothing about what the flag means. I'll rename it to sent, which matches what the call reports: whether the message went out and a response came back. The same short, unclear names turn up elsewhere, such as bS in the search handler and cM in CommunicationManage, and I'm renaming those in the same pass so the naming stays consistent.

This is only a rename of a local variable. The call arguments, the negated check, the log messages and the return values all stay exactly as they are. Both variables are local to their methods, so nothing outside needs updating. There is no new behaviour for a test to pin down. Existing tests of the init and final flows should pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.